The view-binding classes look up child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different files (`views` and `util`), and one file calls `findViewById` where the rest call `findChildViewById`. Every binding class should use the standard AndroidX view-binding lookup instead. The lookup behaviour should be identical everywhere, and the bindings should stop depending on a homegrown utility.

In this binding class, `bind` looks up `adParentLayout`, `cancel`, `exit` and `short_video_recycler_view` through `ViewFinder.findChildViewById`. Each result is cast to `Button` or `RecyclerView` where needed. A null result breaks out of the `missingId` block, so the missing id gets reported. The problem is the dependency, not this file's logic. `ViewFinder` comes from `views` in some files and `util` in others, and the notification hub binding uses `findViewById`. So it is unclear which helper, with which behaviour, each binding actually relies on. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose, so I'm switching to it.

The switch is deliberately mechanical. I swap the import and each call, and leave the casts, the null checks, the `missingId` label and the include handling through `ItemAddNewArticleBinding.bind` as they are. Generic-return call sites in other bindings can stay uncast. The project needs the `androidx.viewbinding` artifact on the classpath, which probably needs a check in the build files. `ViewFinder` may become dead code once every caller moves, and that still needs a look. A test should inflate the layout and confirm that the button, recycler and include fields are bound. It should also confirm that removing one of those ids still makes `bind` fail naming that id.